The cast player hands out null where local players give real objects. Its player and subtitle views are null, and reading ad breaks from a receiver status that has no media info also gives null. Code that attaches the player view to a layout, or that walks the ad-break list, then has to add a cast-only null branch. The cast player should always return usable, empty views and an empty ad-break list, so callers can treat it like any other player.

Today the adapter declares `playerView` and `subtitleView` as nullable and sets both to null. The media-status parser's `parseAdBreaksFromMediaStatus` returns `mediaStatus.mediaInfo?.adBreaks`, so a status without media info gives null. The receiver does the drawing, so null once seemed honest. But every consumer then needs a cast-specific check. The surrounding work tightens nullability elsewhere too: `CastPlayer` now returns an empty `adPlayerViews` list and its ad listeners are non-null weak references. So the player contract probably moves toward non-null types, and this adapter has to match.

For the views I plan to return plain, empty `FrameLayout`s that nothing ever draws into, and to say in a comment that the receiver draws the picture and subtitles. The adapter holds no Context of its own, so I build them from the shared `applicationContext` utility. I make them lazy so no view is created until someone asks, and each view then stays one stable instance. For ad breaks, I map a missing media info to `emptyList()`. Callers lose the difference between "no media info" and "no breaks", but nothing needs that difference.

I also make `listener` internal, so the `RemoteMediaEventListener`, which now has a key-request hook, can be reached from elsewhere in the module. The adapter's own `adPlayerViews` stays nullable and null; whether it has to match still needs a look. Callers that use `?.` on these views should be cleaned up. Tests should check that both views are non-null, stay the same instance across reads and have no children, and that parsing a status with null media info gives an empty list.